The interstitial ad provider declares its load, show, load-callback and ad-setup methods as native with no Java body, so the interstitial flow only works if a matching native library is present. Without it, loading or showing an interstitial cannot run. The wanted outcome is that load, show and the load callbacks work in plain Java on top of the Honor ad SDK, the same way the full-video, reward-video and feed providers are being changed. Showing before an ad is ready should report a not-ready failure to the caller rather than doing nothing or crashing.

Right now Interstitial declares show, load, the loadListener's onAdLoaded and onFailed, the instance method O000O0O00OO0O0OOO0O taking an InterstitialExpressAd, the no-argument O000O0O00OO0OO0OO0O, and the static O000O0O00OO0O0OOO0O taking activity, posId, JSONObject and listener, all as native. None of them has a Java body, so every step from request to display depends on native code. The meaning of those odd method names is unclear, but their signatures and callers show their roles. One is the ad setter reached through setAd, one kicks off the request, and the static one issues the SDK call.

I want each of these to do its job in Java. load calls keep with its arguments, records the activity, position id and params in the static activity2, placementId and adParams, then calls requestAd(this). The request method clears loaded, publishes loadListener as sharedLoadListener, and calls the static helper with activity, posId and extras. The helper calls AdLoader.loadInterstitial(posId, listener). onAdLoaded goes through setAd(Interstitial.this, ad). The setter stores the ad in interstitialAd, attaches an InterstitialAdListener, sets loaded, and calls listener.onAdReady(). onFailed wraps the code and message in an HNAdError and passes it to listener.onAdFailed. show stores the listener. If nothing is loaded, it reports an HNAdError with code "not_ready". Otherwise it clears loaded, copies the ad into currentAd and calls show(activity) on it. The static showAd stays native; nothing here needs it.

FullVideo is being changed to call AdLoader.loadInterstitial directly from its request method. I am keeping Interstitial's existing route through requestAd, the static helper and the static fields, because those members exist for a reason. Other code probably reads activity2, placementId or sharedLoadListener, and that still needs a look. The static helper only uses posId and the listener. The activity and JSONObject it receives are not passed to the SDK. The "not_ready" code matches the full-video and reward-video providers, so callers can handle all three the same way.

Edge cases matter. Clearing loaded before the ad's show means a second show without a fresh load fails cleanly instead of replaying a used ad. show sets listener before the loaded check, so the not-ready error goes to the caller who asked for it. onFailed and the setter use the listener field, so they rely on keep having stored it during load. I should check that keep does this. The new imports for AdLoader and HNAdError must be present. InterstitialAdListener must exist with a constructor that takes the provider.

A test should pin down the following. Calling show before any load reports a not_ready failure and never calls show on an ad. After onAdLoaded, onAdReady fires once and loaded is true. The next show displays that ad and clears loaded, and a second show reports not_ready again. onFailed passes the SDK's code and message through unchanged. load stores activity2, placementId and adParams. A request ends in AdLoader.loadInterstitial with the stored position id and the loadListener.